On the discover page, tapping the shop entry does nothing useful: there is no shop screen. Users need a shop that lists goods under sort tabs (synthetic and price, with price order toggling on a second tap) and opens a good's page when tapped.

The discover fragment test today checks that tapping tv_gallery starts GalleryListActivity. The shop entry, tv_shop, has no screen to go to. So I need a ShopActivity, with tabs hosting per-sort goods fragments that load from ware/index.html. The discover fragment's tv_shop click handler probably needs wiring to start it, much like the gallery entry does. I'll pin that down by extending the existing discover test rather than writing a separate one, since the setup (signed-in user, main activity, idled looper) is already there. After the gallery click, I idle the main looper again, click tv_shop, and assert that the next started activity is ShopActivity.

The shop's own behaviour gets its own test. That test checks the first item under the synthetic tab. It taps the price tab twice and expects the first item to change, which shows the order toggles between directions. It then taps an item and expects OpenUrlActivity to open with a url ending in /page/ware3.html.